The metafile drawing code refers to plain geometry through types with unreadable names: sprQGc for rectangles and sprRlc for points. The abstract drawing-record base, its renderer subclasses and the clip and transform state class all use these names in their signatures, so readers cannot tell at a glance what a parameter holds. The wanted outcome is that these signatures use the project's RectF and PointF types everywhere, consistently across the base class and every implementation, so the code reads clearly and overrides keep matching. Drawing behaviour must stay the same.

In the state class sprwqA, the clip helpers are spr___30 (remove a rectangle from the clip) and spr___62 (intersect the clip with one). Both take sprQGc. So do the loops that rebuild the clip region after an offset or from an sprLPA. Point-based methods use sprRlc, including the text-placement method spr___19, the window and viewport origin setters and the in-place logical-to-device mapping. Methods on these objects are read through names like spr___62() and spr___7() for x and y. I am only changing the declared types, so those accessor calls stay as they are. That holds only if RectF and PointF expose the same members, which I still need to confirm.

The problem is naming, not behaviour. I'm choosing a direct type substitution over wrappers or adapter conversions. Conversions would add copies in hot paths such as mapping point arrays in place, where callers depend on the same array being mutated. The base sprPrA declares abstract record handlers with these types, and sprFrA and other subclasses override them. All of them have to change together or the overrides stop compiling. The same goes for callers that pass arrays into spr___19(PointF[]). Other classes such as sprfdA are moving to clearer type names like PdfMatrix and PdfDictionary in the same sweep. I still need to check every remaining sprQGc and sprRlc reference, including RectF.spr___2 used as a static empty value.

To test this, I want a check that the clip after an offset and after an exclude or intersect yields the same rectangles as before. I also want point mapping to still mutate the caller's array. Image placement in sprFrA should produce the same device origin and size from the transformed corners.